The upgrade plugin that pushes adjustment journals for AR and AP business bills has two problems. When AR or AP processing throws, the returned UpgradeResult still reports success, even though it carries the stack trace as error info and log. The upgrade framework and operators therefore see a failed upgrade as successful. Also, the DataSet queried in each of the AR and AP methods is never closed, so a cursor or connection can leak, especially when processing fails partway. The plugin should report failure whenever an exception is caught, and it should always release its query results.

At the start, the plugin's entry method creates an UpgradeResult and sets success to true. It then runs updateAr followed by updateAp inside a single try block. Any exception is turned into a stack trace by ArApHelper.getStackTraceMessage and stored as both errorInfo and log. Nothing resets success, so an upgrade that blew up in the middle of AR still reports success. The comment above the block says only that AP runs only if AR finishes without an exception and that exceptions are captured rather than propagated. It does not mention the result state, which is probably how the gap went unnoticed.

The fix on that side is small. I call result.setSuccess(false) in the catch before filling in the trace, and I update the comment to say that an exception fails the result. I am keeping the decision not to rethrow. The framework presumably expects a result object, and the trace still needs to reach errorInfo and log. The ordering stays the same: updateAp is still skipped when updateAr throws, and the result now truthfully reports failure in that case.

The second issue is resource handling in updateAr and updateAp. Each one runs DB.queryDataSet to select the FIDs of adjusting bills dated after 2020-09-01 that have no BusAdjust journal yet. Each then iterates the DataSet, collects ids into batches of 100, loads the bills through BusinessDataServiceHelper and pushes them through JournalService.pushAndSaveJournals, and flushes the last partial batch after the loop. The DataSet is never closed. If pushAndSaveJournals or the load throws halfway through, the open result set is simply abandoned. Other upgrade handlers in this area, such as RevcfmBillConfirmFieldUpgradeHandle and ArBadDebtPlanUpgradePlugin, are being moved to try-with-resources for the same reason. I use try-with-resources here as well rather than an explicit finally with close, to match them and keep it short.

The scope of the try matters. I include the batch setup, the loop and the final flush in the try body. Nothing after the loop needs the DataSet, but keeping the whole body together keeps the variable scope tight and reads cleanly. The batch logic itself is unchanged: the full-batch threshold is still busBillIds.size() == batchCount, the list is still cleared after each push, and the partial flush still runs only when the list is non-empty. An empty query produces no loads at all. A count that is an exact multiple of 100 leaves nothing for the final flush. Both behaviours stay as they are. Because the DataSet now closes before control returns, an exception from the journal push also closes the DataSet on its way to the catch in the entry method.

Some oddities I leave alone. The AP method queries T_AP_BUSBILL through DBRouteConst.AR, and both methods use the "fi.ar" algorithm key. Whether the AP query should use a different route needs a separate look. Changing it is outside this fix.

For tests, I want a case where updateAr throws and the result has success false, errorInfo equal to the trace, and updateAp never invoked. I also want a case where both run cleanly and success stays true. For the resource side, a mocked DataSet should have close called exactly once in the normal path and once when pushAndSaveJournals throws mid-loop. Batching should still call the push once per 100 ids, plus once for any remainder.